When Vision framing sees an application-data record, it chooses between command 1 and command 2 (direct) based on whether the upstream has ended. That signal is the wrong one. Direct mode should be chosen when the peer has negotiated TLS 1.3, so that traffic switches to direct only in that case.

Right now `append(byte[] value, boolean eof)` frames each complete TLS record out of the buffer. For a record of type 23 it picks command 2 when `eof` is true and command 1 otherwise. Every other record type gets command 0 until `count` reaches 16, and command 1 from then on. Going direct is about whether the inner connection is TLS 1.3. Whether upstream happens to have closed has nothing to do with it. So today, TLS 1.3 application data arriving mid-stream never gets command 2, and anything that is not TLS 1.3 can still get command 2 at stream end. I'm going to repurpose the boolean parameter as `peerTls13` and base the command-2 choice on it. I'll also update the javadoc and the inline comment.

Renaming is simpler than adding a third parameter. The catch is that every caller that currently passes the end-of-stream flag has to pass the TLS 1.3 result instead. I need to go through those call sites. The code that flushes leftover plaintext at stream end probably needs its own path now that `eof` no longer comes in here, so that needs a look too. Once `ended` is set, the raw pass-through stays as it is. Tests should check three things: a type-23 record gets command 2 only when `peerTls13` is true, it gets 1 when the flag is false regardless of stream state, and non-23 records keep the 0→1 switch at the sixteenth record.